When a selected photo cannot be read or processed, its temporary copy in the app's cache directory is left behind. The temporary copy should always be removed, whether the photo is attached or fails, so failed attachments do not pile up in the cache.

Right now, in PhotoSourcePresenter, each selected uri gets a temp file from File.createTempFile in repository.context.cacheDir. The stream from contentResolver.openInputStream is copied into it with FileUtil.copyInputStreamToFile, and then repository.addFile runs with PHOTO_SAMPLE_SIZE. copy.delete() runs only when both calls succeed. If either throws, control jumps to the IOException catch, which logs through Logger2.warn, and the temp file stays. Any other exception type skips that catch and propagates out, and the temp file stays as well. The fix is to wrap everything after the temp file is created in try/finally and delete in the finally block.

I keep createTempFile outside the inner try. If it fails there is no file to delete, and its IOException still reaches the outer catch. Deleting inside the catch would miss non-IO exceptions, which is why I use finally. The null-stream case, where openInputStream returns null, still calls addFile on the empty copy, and the copy is deleted either way. A test should make openInputStream or addFile throw and then check that the temp file no longer exists in the cache directory.